When saving a new drug reminder fails, the user gets no feedback. On a network error the loading dialog just closes. If the reply has no integer "code", nothing is shown at all. Users should see a short message in both cases so they know the save failed and can try again.

Today the save request's onError only calls dismissLoadingDialog and leaves the activity open. In the response parser, a body whose "code" is not an integer throws a JSONException, and that is only printed with printStackTrace. Either way the user sees the dialog vanish with no explanation and may think the drug was added. The success path shows "添加成功", and a non-zero code still shows the server message (401 also opens login), so only these two silent paths need a fix.

I'll add a short toast through ToastUtil.showShort in each place. Network failures get "网络异常，请稍后重试" and unparseable replies get "数据异常". This matches the wording I'm putting into the neighbouring list and reminder screens. Onerror keeps the activity open so the user can save again. The comments that say nothing is shown must be updated. A test should check that each failure path shows its toast, closes the dialog, and does not finish the activity.